The patient API client always talks to the production server, because the base URL is fixed in code. To run the app or its tests against a local or staging server, someone has to edit and rebuild it. I want to start the JVM with `-Dapi.server=http://host:port` and have every request go to that server, keeping its path and query. Without the property, behaviour must stay the same.

While in this class, I also want its unclear names replaced with readable ones. API subclasses should be able to reach the Retrofit instance directly.

Right now `AbstractCoroutineApi` builds one lazy OkHttp client. Its first interceptor adds a `Cache-Control: no-cache` header. Retrofit is built in the constructor with the production base URL, and that URL ends in `/patients/api/mobile/v1/`. Nothing lets the host be changed at runtime.

The class is also hard to read in a few places:
- The Json setup is three calls, `g(true)`, `h(true)` and `f(false)`, whose meaning is unclear.
- The converter factory comes from an unclear `c_2.a(json, mediaType)`.
- `retrofit` is private.
- The flag on `withApiErrorHandling` is called `isLogoutBtn`, yet all it does is pass into `handleApiError` and `createNoBodyErrors`. I'll rename it `shouldHandleError`.
- The Firebase and preferences imports move to `app.firebase.FirebaseManager` and `app.preferences.Preferences`, matching the other files that switch to those packages.

I considered making the base URL itself configurable. I'm rewriting requests in an interceptor instead, because the base URL carries the API path. An interceptor that swaps only scheme, host and port keeps the path and query of each call exactly as they are.

I'll read `System.getProperty("api.server")` and parse it with `toHttpUrlOrNull`. A missing or unparsable value then installs nothing, so normal runs are untouched. I'll add this interceptor first, so the `Cache-Control` interceptor and the logging interceptor see the rewritten URL.

Edge cases:
- Any path in the property value is ignored; only scheme, host and port are used.
- If no port is given, `HttpUrl` falls back to the scheme's default port.
- The client is a lazy per-instance property, and the constructor uses it to build Retrofit, so the property is read once per instance, at construction.

For Json I'll write the settings out by name: `ignoreUnknownKeys = true`, `isLenient = true`, `explicitNulls = false`. I'll build the converter with `json.asConverterFactory`.

`retrofit` becomes `protected` and `@JvmField`, so Kotlin and Java subclasses can create their own services from it. The IOException-to-`TimeoutException` handling stays as it is.

Elsewhere, any caller passing `isLogoutBtn` as a named argument will break and still needs a look. Other imports of the old Firebase and preferences packages need the same move.

Tests should pin down the following:
- With the property pointing at a mock server, a call arrives there with the full `/patients/api/mobile/v1/...` path and query intact, plus the `Cache-Control` header.
- With no property, or a garbage value, requests keep the production URL.
- A response with unknown fields still deserializes.